The short product card in product lists still draws the old list-style card, so it looks different from the grid card used elsewhere in the app. It should show the same grid card: same picture, labels, price and add-to-cart button. A tap must still open the product and still report the open to analytics, including the ad id for promoted products, so tracking keeps working.

Today ShortProductCard calls the ProductCardContent wrapper in the productcard package with named arguments: no loyalty pricing, section index 0, and a lambda. That lambda calls analytics.trackOpenProduct(scope, currentProduct, 0L) and then onClick(openProductAction(currentProduct)). The wrapper is being reduced to a thin forward onto app.products.card.ProductCardContent, so routing through it adds a hop for nothing. I'll call the grid card directly with modifier, product, no loyalty, not favourite, index 0, no store logo and the default shape. The grid card's click is a four-argument callback (slug, id, variant code, pricing), so the existing no-argument lambda no longer fits.

I could adapt it with an inline lambda that ignores the four arguments, as the wrapper does. But that creates a new lambda object on every recomposition. I'd rather have a small click handler object that carries onClick, the product, analytics, the scope and index 0, and remember it keyed on exactly those four inputs, so the card gets a stable callback that only changes when something it depends on changes. The handler must keep the current behaviour: track the open once with index 0, and send openProductAction for the product, whose adId defaults to product.adId, so promoted products keep their ad id. The import of trackOpenProduct goes, and remember comes in. A test should pin down that one tap yields exactly one tracked open and one open-product action that carries the product's ad id.